The video trimmer view cannot be built and cannot be driven from outside. When it lines up the range seek bar with the current start and end times, it calls things the seek bar does not offer: its thumbs, a selected-range value and a thumb update call. The outline corner radius is also passed as the wrong numeric type. Host screens and tests also need to read and set the trim start and end, the maximum duration, the video length, the player and the bound layout. Today all of these are private to the view.

Right now `VideoTrimmerView` keeps `binding`, `player`, `startTime`, `endTime` and `maxDurationMs` private. The routine that syncs the seek bar divides `startTime` and `endTime` by `getVideoDuration()`, calls `updateValue` on `rangeSeekBar.leftThumb` and `rightThumb`, then assigns `selectedRange`. The thumbs are `TrimRangeState` objects whose positioning call is `seekToFraction`, as the middle thumb already uses it. On the seek bar they are private, and it has no `selectedRange` at all. `8f.dpToPx()` probably returns an integer, which would be why `RoundRectOutlineProvider` does not accept it.

I want to fix this where the mismatch sits rather than add wrapper methods on the seek bar. So I switch the thumb calls to `seekToFraction` and add `.toFloat()` to the roundness value. On the seek bar side I make the thumbs and the listener list public and add `selectedRange`, which reads and writes the maximum px span between the thumbs. In the trimmer I drop `private` from the fields callers need and add a read-only `videoDuration` that returns `getVideoDuration()`. Opening things up is blunt, but a read-only `videoDuration` keeps callers off the internal getter.

There are some edge cases. A zero duration would turn both fractions into NaN or infinity, so that path needs a look. `player` is lazy and cannot be rebuilt once released, so outside callers must not use it after release. Assigning the current thumb span to `selectedRange` also caps how far apart the thumbs may later go, and I should check that this is meant. Tests should check that after a sync the thumbs sit at the start and end fractions. They should also check that `videoDuration` matches `getVideoDuration()` and that `selectedRange` writes through to the thumb limit.